The observer that CreateActivityFragment attaches to the poop view model's resourceLiveData is called ActivityRefreshObserver. The name suggests it refreshes activities, but what it watches is resource data. It should carry a name that says what it observes, so readers aren't misled about its job.

Right now CreateActivityFragment imports ActivityRefreshObserver from app.activity.create and creates one, passing the fragment, as the observer on PoopViewModel's resourceLiveData under the view lifecycle owner. The class name ties it to "activity" refreshing, yet the only use here is reacting to resource emissions. That mismatch makes the wiring harder to follow. It will get worse if activity-level refresh observers appear alongside it. I'm renaming the class to ResourceRefreshObserver and leaving its behaviour and constructor alone. That means the fragment only needs its import and its one instantiation updated. Adding a second class or a type alias would leave two names for one thing, so a plain rename is cleaner.

The class file itself has to be renamed. Every other reference needs to be found and updated, probably other fragments or tests that use the old name. Nothing behavioural changes, so the main check is that the project still compiles. An existing test that feeds a resource value through resourceLiveData and asserts the fragment reacts should still pass unchanged.